With swipe-relate turned on, every drag step reaches into the activity below and shifts its content sideways. The window background is opaque, so that motion is never visible during the swipe. It still costs something: pages are coupled through the global page stack, and the page below has to be reset in several places (close, finish, page teardown), so any missed path leaves it shifted. The swipe should move only the current page. setSwipeRelateEnable should keep working for callers, but only store the value. The touch and teardown code in the layout should also be tidied.

Today, setOffset in the layout does three things. It translates mContentView. It computes a percent from getPageWidth(). When mPage.isRelateEnable() is true, it asks SwipeBackHelper.getPrePage for the page before this one and calls setRelateOffset on it, moving that page's content left by RELATE_FRACTION of the width, scaled by (1 - percent). The finish path resets the previous page to 0, and so does SwipeBackPage's teardown next to mLayout.stop(). So there are three places that must agree, all for an effect that cannot be seen through an opaque window background.

Making the background translucent so the page below shows would be the other way to go. That is a much larger and riskier change, so I am dropping the relate motion instead. setOffset will translate only this page and report percent and offset to the listeners. getPrePage, setRelateOffset, isRelateEnable, setContentTranslation and RELATE_FRACTION all lose their callers and go away. setSwipeRelateEnable stays public and still stores mRelateEnable, so existing callers keep compiling, and its doc will say the value is only stored. Without the setContentTranslation wrapper, setOffset calls mContentView.setTranslationX directly. That is probably fine because drags start only when canSwipe has checked mContentView for null, but the settle animator path still needs a look to confirm it can't run after the view is gone.

Two small cleanups come with this. In onInterceptTouchEvent, ACTION_POINTER_UP for the active pointer repeats the ACTION_UP body, so I will let it fall through to ACTION_UP with a comment. Lifting the case's braces leaves only ACTION_UP declaring dragged, inside its own braces. onDetachedFromWindow cancels mSettleAnimator by hand; calling stop() avoids keeping two copies of that cleanup. I still need to check that stop() cancels and clears the animator the same way, and see what else it resets.

Tests should check that a swipe with relate enabled leaves the previous activity's content translation untouched, and that listeners still get onScroll with the same percent and offset. They should check that lifting the swiping finger while another stays down releases like ACTION_UP, and that lifting a non-active pointer does not. Finally, detaching mid-settle should cancel the animation without a crash.